When a user clears the currency input in ACVCurrencyInput, the field looks empty but the previous amount is still held. Code that reads the value afterwards gets the old number. Clearing the text should reset the stored value so an empty field means no amount.

Right now afterTextChanged ignores any blank text. It also ignores the text this class formatted itself, and only reparses other edits through NumberTextUtil.convertCurrencyToInt and setCurrencyValue. When a user deletes everything, nothing updates, so rawCurrency and currencyFormatted keep their last values. Whatever reads the raw amount probably still reports the old number.

I don't want to send blank text through setCurrencyValue. Converting "" would probably give zero or fail, and zero would then be formatted back into the field, which stops the user from actually emptying it. Instead I'll handle blank text in its own branch: set rawCurrency to -1L, which appears to be the "no value" sentinel, and set currencyFormatted to "". Writing that branch directly does not touch the text, so no listener loop starts. The existing guard for self-written text stays in the else branch. A test should clear a filled field and check that the raw value is -1 and the text stays empty. It should also type a new amount afterwards and check that it still formats.